Every build of the app behaves the same way, because the admin/client checks compare two fixed strings. In the agenda list, a tap on any event opens the detail screen for everyone. Taps should open event details only in the admin build, so that client users get the behaviour meant for them.

Today the click handler in AgendaAdapter checks "admin".equals("admin"). That is always true, so every tap sets DetailAgendaActivity.sEvent and starts the detail screen, whichever variant is installed. The same hard-coded literal pattern appears across the other screens too: CategoriesActivity, VehicleAdapter, DetailProductActivity, DetailGalleryActivity, DetailSaleActivity and DetailAgendaActivity. All of them should branch on the build flavor. I'll test BuildConfig.FLAVOR against "admin" here, which needs an import of the app's BuildConfig. I prefer this to introducing a runtime user role because the variants are already separate flavors.

One edge case is DetailAgendaActivity. In the client flavor its onCreateOptionsMenu returns early and mEdit/mSave/mDelete stay null. Keeping client users from ever reaching it from this list probably avoids that path, but any other entry points still need a look. A test should pin down that a tap starts DetailAgendaActivity in the admin flavor and does nothing in the client flavor.